The second song list adapter does not build against the RadioStation model. When it binds a song row, it asks the station for a radio name, a views count and an image URL, and the model does not offer any of these. Rows should show each station's title, total view count and image, so the list compiles and displays correctly.

In SongListAdapter2's bind code, each row reads song.getRadioName(), song.getViews() and song.getImageUrl(). RadioStation, whose fields follow the database's column order, has no such getters and instead exposes getTitle(), getTotalViews() and getImage(), so these calls cannot resolve. The fix is to point the three calls at the accessors the model really has. Renaming the model's getters to match the adapter is a worse choice, because other code probably already uses getTitle() and getImage(), for example when the base activity sets the title and loads artwork. The category text already uses getCategoryName(), which exists, so it can stay as it is.

One edge case: the view count is still parsed with Double.parseDouble. A station with an empty or non-numeric total views value would throw while its row binds. That still needs a look. A test should bind a RadioStation and check that the name, "N Views" text and image load come from title, totalViews and image.